A tamed warg at full health does not take food the way a tameable animal should. Feeding it beef only toggles sitting, so it never goes into love mode and cannot breed unless the breeding code is called directly. At full health, food should put the warg in love without making it sit. Another tamed warg fed nearby should then breed with it on its own, and the pup should belong to the owner. Non-food items should still order the warg to sit.

Today the interaction on a tamed warg seems to treat its food as healing only. When health is already full (the test sets it to 40), the call falls through to the generic sit toggle. So `m_21827_` flips to true and `m_27593_` stays false. The later bone interaction then toggles sitting back off, which is what the current assertion expects. The breeding check only works because the test calls `m_27563_` by hand on a warg that was never added to the level. The breed goal has probably never run for wargs. What I want is this: when a tamed warg at full health is offered its food, it goes through the normal animal feeding path. That sets it in love and uses the item, while the sit order and navigation stay as they are. The sit toggle stays as the fallback for items that are neither food nor dye. That same fallback has to stop navigation when the warg sits down.

The test should show that beef at full health gives in-love and not sitting, and that the blue dye still recolours the collar and uses up the stack. After that, a bone makes the warg sit and its navigation ends. I also want to spawn the reloaded warg next to it, feed it, tick about 60 times, and check that the new entity at index 3 is a baby owned by alex. That proves the breed goal really pairs them and passes on the owner. The untamed parent case keeps its check, moved to index 4: a child bred with a warg that is not tame must itself be untamed. The changed entity order also needs a second look so the indices match.